When a user picks a picture in the doctor chat and the gallery has no file path for it, or the path points to a file that no longer exists, nothing in the tests says what the chat should do. The wanted outcome: the chat stays open and usable, a pick with no path sends nothing and shows nothing, and a pick whose file is gone behaves like any other picture message up to the point where its upload would begin. This needs to be pinned down so a later change cannot quietly crash or close the chat.

The fake gallery provider in the chat tests always adds one row holding its path to the MatrixCursor it returns from query. That means the tests can never produce the case where the gallery has no row for a picked picture; they only cover a path that is present and readable. Both failure cases are realistic: the media store can return an empty result for a content URI, and it can return a path whose file was deleted. Whether the activity handles both gracefully today still needs a check against the picture-result handling in AskDoctorActivity; the test should tell me either way.

In the provider, I add the row only when path is non-null, so setting path to null yields an empty cursor. That is the smallest way to reach the empty case without a second provider class. I then write one test that registers a resolvable ACTION_PICK intent for images, builds the Gallery provider, and loops over two paths: null, and the absolute path of a file that does not exist. For each, it clicks the send-image button, takes the started-for-result intent and feeds back RESULT_OK with a media content URI.

The assertions pin two things. First, exactly one message is shown: the empty-cursor pick must produce nothing, while the missing-file pick still appears because a message is added before its upload runs, so its absence of a file only matters later. Second, the activity is not finishing, which covers the case where an unreadable pick might otherwise tear down the chat. Existing tests keep working because they always set a non-null path.